The statistics screen and the per-book fragment inside it are hard to read because of misleading or meaningless names. The statistics fragment's pager field is called `viewPager2` even though it is a plain `ViewPager`. `listBooks` holds fragments, not books. `initMagicIndicator1` has no second variant. The date-range code splits strings into `split1` and `split2`. In the book fragment, `htgf1ViewPager` and `frgmItemlist` are unclear. Please give these names that say what they hold. Behaviour must stay exactly the same, so later work on the pager and date logic is less error-prone.

In the statistics fragment, the field `viewPager2` is declared as a `ViewPager` and is looked up with `R.id.view_pager2`. Anyone reading the code would expect the ViewPager2 widget, with its own API. That is wrong here, because the code calls `setOnPageChangeListener`, `setCurrentItem` and passes the pager to `ViewPagerHelper.bind`, all of which belong to the old `ViewPager`. `listBooks` sits next to `bookBeans`, and the name suggests a second list of books. It actually holds the `BooksFragment` pages that `MyFragmentAdapter` shows, and it must stay index-aligned with `bookBeans`. `initMagicIndicator1` is the only indicator setup method, so the "1" says nothing. In the period computation, `split1` holds the parts of `split[0]`, which give the start year and month. `split2` holds the parts of `split[1]`, whose third part becomes the end day when `endDay` is 0.

My plan is a pure rename. The pager field becomes `viewPager`, and the fragment list becomes `bookFragments`. The setup method becomes `initMagicIndicator`. The split arrays become `startParts` and `endParts`, named for the role they play in the date range. The comments that mention the old names need the same update. The one in `initData` says the list stays the one the adapter shows, and the one in `setData` explains why `navigatorAdapter` is already set. Without that, the comments would point at names that no longer exist.

The book fragment has the same problem, so I'm fixing it in the same pass. `htgf1ViewPager` becomes `viewPager`, and `frgmItemlist` becomes `pageFragments`. The comment that ties `titles[i]` to the fragment at index i then reads naturally.

I'm deliberately leaving the layout id `view_pager2` alone. Renaming it would mean editing the XML and any other lookups of that id. That is a separate change, and a misnamed id hurts less than a misnamed field. I'm also keeping the local `magicIndicator` in the indicator setup that shadows the field, since the comment there already explains it. Removing the shadowing would be a small behavioural tidy-up and does not belong in a rename. `listBooks` and `frgmItemlist` are `public`, so other classes may reference them. I still need to search the project for those names before renaming, or the build will break somewhere I don't expect. The private fields and the private method are safe to rename because they are only used inside their own class.

Edge cases are only about keeping behaviour identical. `initData` still clears both lists and creates the adapter only when `myFragmentAdapter` is null. `setData` still returns early when the user is not logged in, and it still passes the same list instance to `setFragments`. The `Math.min` clamp on `getCurrentItem()` and the rollover of month 12 to month 1 of the next year are unchanged. So is the endDay==0 fallback that keeps the range inside the start month. I'll check every renamed occurrence carefully, because mixing up `startParts` and `endParts` would quietly change the dates shown.

There's nothing new to test, but existing checks should cover a few things. The indicator still switches pages when a tab is tapped. Swiping still updates `dayIndex` from the selected book. The date label is still built the same way, for example 5.16 to 6.15 when the start day is 16 in month 5, and the year rolls over for December. A start day of 1 still gives a range that ends inside the start month. In the book fragment, books with bookType 0 or 2 still show three tabs and others show two. A successful compile plus one pass through these screens should confirm nothing moved.